The hand-written data-binding implementation for the image item (title, subtitle, image URI and checked state) calls `ViewDataBinding` through one-letter method names such as `k`, `i`, `a`, `o` and `c`. It also imports `BindingTags` from a package the other bindings no longer use. As a result the class does not line up with the real data-binding base class, and it is hard to read. It should use the library's standard method names and signatures, implement every abstract member of the base class, and take the shared tag constant from the common location. Its binding behaviour must stay the same.

Right now `ItemImageBindingImpl` extends `AvatarEditBinding` and does its work through methods whose names are unclear. The constructor maps views with `k(bindingComponent, view, 4, null, null)` and then calls `i()`. Each setter ORs a dirty bit into `mDirtyFlags`, calls `a(id)` with a property id (5, 61, 94 or 147) and then calls `o()`. The binding pass lives in `c()`, the pending check in `g()`, and the field-change hook in `m(int, int, Object)`. Text is set through `TextViewBindingAdapter.c`. The behaviour makes sense: bit 16 means full rebind, and the masks 17 and 18 combine it with the title and URI bits. The problem is that none of these names are the ones the androidx `ViewDataBinding` API exposes. The other hand-written bindings I'm fixing alongside this one have the same issue.

The fix is to rename each call to what it clearly stands for, based on how it is used. `k` becomes `mapBindings`, `i` becomes `invalidateAll`, `a` becomes `notifyPropertyChanged`, `o` becomes `requestRebind`, `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, and the adapter's `c` becomes `setText`. I keep all the dirty-bit values, masks, property ids and the slot count of 4 exactly as they are, so the binding logic does not move. Renaming in place is better than rewriting the class as a generated-style binding, because the bit layout is documented in the class comment and is easy to check.

The field-change hook needs more than a rename. The base class declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the `Object` in the middle. The current `m` takes `(int, int, Object)`, which would not override anything. I reorder the parameters to match. The method still returns false, because nothing is observed. The base class also requires `setVariable(int, Object)`, and this class has none. I add one that returns false, since every variable here has its own typed setter and nothing sets variables by id. One consequence is that generic id-based setting silently does nothing. I note that in a comment so it isn't mistaken for a missing case.

The import also changes: `app.databinding5.tags.BindingTags` becomes `tags.BindingTags`, matching the other bindings. I still need to confirm that this class exists there and exposes `dataBinding`, because `view.setTag(BindingTags.dataBinding, this)` depends on it. `HelperPanelBindingImpl`, `DiamondPriceBinding` and `TitleContentBinding` get the same treatment, including the added `setVariable` and the corrected `onFieldChange` order. Some of their comments still refer to `c()`, so those are worth updating too. `AvatarEditBinding` probably declares the setters with their real names already, but I should check that the overrides still resolve.

A test should construct the binding on an inflated item view, then check a few things. `hasPendingBindings()` should be true right after construction. After `executeBindings()` the title view should show the title passed to `setTitle`. `setVariable` should return false for any id. And `setTitle` should trigger a property-change notification for id 61, with 94 for the image URI, 147 for the subtitle and 5 for checked. Beyond that, the main check is that the classes compile against the real base class with every override matching.